The brush and touch image views expose methods with awkward or misspelled names: setMODE, getRadious and getTransForm. Callers across the background-removal screen, its click and touch listeners, and the instrumentation test all use them. They break normal Java naming conventions and make the code harder to read and search. They should be renamed to conventional, correctly spelled names with behaviour unchanged.

RJD_BrushImageView has setMODE, which stores the mode and calls invalidate, and getRadious, which returns outerRadius. RJD_TouchImageView has getTransForm, which reads MTRANS_X and MTRANS_Y from its matrix. I'm renaming these to setMode, getRadius and getTranslation. This is purely a rename, so the bodies stay as they are. A thin deprecated alias under the old names would add noise for callers that all live in this app. Updating every call site together is cleaner.

In this activity, setMODE is called with modeBrush in the brush-selection path and with modeDefault in the setup path before the rotation thread starts. The class Javadoc on the mode constants also names setMODE, so that text needs updating. Elsewhere, BrushClickListener calls it in four branches, and TouchModeListener calls setMODE twice and getTransForm twice. RemoveBackgroundTest's stroke helper uses getTransForm. The comments in RJD_BrushImageView that mention setMODE and getRadious need the new names too. getRadius probably has no callers, but I'll search to be sure. Nothing should change at runtime. The existing test, which converts bitmap coordinates to screen coordinates through the translation, should still pass and covers getTranslation. A full compile will confirm that no reference to an old name remains.